On the My Plants screen, sending the app to the background and bringing it back without it being stopped (for example when a dialog or another window briefly takes focus) can leave the list with an extra sticky-header decoration stacked on top of the first. The grouped-by-location headers should be attached once, however often the activity pauses and resumes, and a test should guard this.

The test that checks the My Plants list builds MainActivity with Robolectric, navigates to myPlantsFragment and confirms that headers like "Balcony" group the rows and that plants in the same place share a header id. It only ever exercises a fresh setup, so nothing catches the header decoration being added again when the fragment comes back to the foreground. Probably the fragment attaches the decoration in a resume-time path rather than once when the view is built. That fix lives in the fragment, but this test needs to pin the behaviour down.

To drive lifecycle steps I have to keep the ActivityController rather than calling get() straight after setup(). Then, after the existing header checks, I record rv.getItemDecorationCount(), run controller.pause().resume(), and assert the count is unchanged. Comparing against the recorded count avoids hard-coding how many decorations the list carries, such as dividers. This covers a pause without a stop only, which is the case in question. StartTest uses the same pause/resume pattern to check that a launch intent does not reopen a plant.